Message lists come out wrong when two festivals share an SMS category: after one festival's list is loaded for a category, asking for that category under another festival returns the first festival's messages. Also, once the library has been destroyed, the next time a screen asks for it and loads a list, loading fails instead of working again. Each festival and category pair should get its own messages, and the library should work normally after destroy. Deleting a bookmark should not leave the database open, and the delete should match the right rows whatever the device language is.

Today `getSmsList` caches in `mSmsMap`, keyed by `smsClass` alone. The first load for a category wins, and any later call with the same `smsClass` gets that cached array whatever `festivalClass` it passes. The existing comment says so outright. Two festivals can share category constants, so a user who views one festival and then another sees the wrong messages. `getInstance` only builds the singleton once and ignores later contexts. `destroy` keeps the singleton and the bookmark list on purpose, and it probably drops `mContext` too. I need to check the rest of its body. If it does, the next `getInstance` hands back an instance with no context, and the next `loadSmsList` has nothing to open the database with.

For the cache, I could keep one map per festival, but a single map keyed on a combined string such as festivalClass + "_" + smsClass is the smallest change. The map keeps its small initial size. For the context, I won't recreate the singleton in `getInstance`, because that would throw away the unsynced bookmark list that `destroy` is careful to keep. Instead, when the instance exists but its `mContext` is null, I store the incoming context. The first-call-wins rule still holds while a context is present, and I'll update the doc comments on `getInstance` and `destroy` to say this.

Two small fixes in the bookmark delete path go in at the same time. The delete method opens the database through `mSmsDBHelper.openDB()` and never closes it, so I close it after the delete. `createDeleteSmsBookmarkWhereClause` formats the cached `%d` template with the default locale. Under some locales, `%d` can produce non-ASCII digits, and the SQL then matches nothing. Passing `Locale.US` pins the digits. I still need to check whether other `String.format` calls in the class build SQL the same way.

A test should first load a festival list through the factory and check its length. It should then add a table for a second festival whose rows use the same `smsClass`, and assert that asking for the second festival returns exactly those new rows rather than the cached first list. Last, it should call `destroy`, get the library again from the factory, and check that the first list loads correctly.